The accessors on GameApp2 carry names that don't match what they return. getScores hands back the state controller, getPanel the save state, getAudio the menu controller, getStatusBar the sprite bank. Every call site reads as if it touches something it doesn't. The wanted outcome is accessor names that say what each returns, with every caller, this window included, using them, so the code can be read and maintained without guessing.

In this window, the committed-choice path after two presses allocates a slot on the choice table and dispatches code 7. It does both through getScores(), which actually returns the StateController held in engine.saves. It then checks options.selected == 5 through getPanel(), which is really the SaveState. The slot-matching case reads the same two objects under the same misleading names. The release path calls getWorld().clear(), and ScreenRouter calls that same accessor for the purchase-path clear. That accessor is probably the sound player, though I still need to check what it returns. The cause is plain naming drift on GameApp2. Behaviour is correct, but readers can't tell which subsystem a call touches.

I'm renaming the accessors at the source to their real types (getStateController, getSaveState, getSoundPlayer and the rest) rather than adding aliases. Keeping the old names alongside would leave both in circulation and keep the confusion going. Each rename means updating every caller in the same pass: StateController, ScreenRouter, this window and the other files, or the build breaks. The returned objects don't change, so nothing should behave differently. A test only needs to confirm that the renamed accessors return the same engine fields, and that the choice-commit and release flows still allocate, dispatch and clear as before.